When several documents end up with exactly the same score, the Okapi/BM25, Laplace and proximity rankings each print only one of them. The rest vanish from the output files, so a run file can list fewer documents than actually matched the query, and which one survives is arbitrary. Every scored document should appear, with tied documents sharing a score and later documents keeping their own lower scores. Proximity output also needs to be trustworthy for stemmed queries and for documents whose pairs sit at different distances. This matters because the run files are evaluated by rank.

All three scorers, GetScoreOkapiTFIDF, GetScoreLaplace and ProximityOkapi, build their ranking as a TreeMap keyed by the negated score with the docno as value. Ascending key order does give the highest score first. But two documents with identical scores share a key, so the second put overwrites the first. Their own doc comments admit this: "for equal scores only the last document is kept." A query whose terms occur once each in several equal-length documents therefore loses all but one of those documents, and print numbers its ranks as if the others never existed.

One fix the code hints at is to keep the TreeMap and make the key unique, with a tie-break or a map from score to a list of docnos. Both keep the negate-then-negate-back trick, which is easy to get wrong in print. I would rather invert the map. I will copy scoreMap's entries into a list, sort by negated score, and insert them in that order into a LinkedHashMap from docno to score. Docnos are unique, so nothing collides, and print can read the real score directly instead of calculating -1.0 * d. The cost is that getResultMap now returns Map<String, Double> instead of Map<Double, String>, so any caller of getResultMap in the indexing/search driver probably needs a look and an adjustment. I will also clear scoreMap at the start of produceScoreMap so that a second call does not add new scores on top of stale ones. While in the stop-word reader, I will close its Scanner.

Among tied documents, the order is whatever the HashMap yields, because the sort is stable but its input order is not defined. A test should therefore compare the scores of tied rows, not their docnos. print still stops after querySize rows, so a tie that straddles the cutoff is still cut, and that is acceptable.

For the test, I will build a tiny four-document index under its own directory, "txttie", and add it to the cleanup in removeOutput. Documents -0001 and -0004 hold "a b c" identically, -0002 has b three places after a, and -0003 holds only d. For the query "a b c d", Okapi and Laplace must each print four rows. Proximity pairs (a, b) and (c, d). It must print three rows: -0003 has no window for either pair, the first two rows carry the same score, and row three is -0002 at rank 3 with a strictly lower score. That last check makes sure each document is scored from its own smallest window rather than from another document's. How the proximity scorer builds those windows still needs a look, to confirm it behaves this way.

I also want a proximity test on the real fixture with the stemmed query "Oil prices". Query gives " oil price" with a leading empty piece. Pairing should still start from the first real word, giving (oil, price), which are adjacent in AP890102-0001, so that document must rank first.